The cropping worker that CutPhotoActivity starts on a background thread is a class called z0. That name says nothing about what it does, so the crop flow is hard to follow or search for. It needs a descriptive name, with no change in behavior.

When the user confirms a crop, CutPhotoActivity shows the loading dialog and then starts a new Thread running z0. The class comment on z0 says it takes the image inside the crop box and scales it to outputX by outputY. It then saves a jpg, closes the loading dialog on the main thread, returns the path as "picturePath" and finishes the page. Nothing in the name z0 hints at any of that.

I'll rename the class to CutPhotoTask, update its constructor to match, and change the import and the Runnable creation in CutPhotoActivity. A plain rename keeps the public activity field and the Runnable contract as they are, so the behavior stays the same. Anything else that refers to z0 still needs a search, since a leftover reference would break the build. Any keep or proguard rule naming the class also needs a check. A test only needs to confirm that cropping still returns "picturePath" and closes the activity.